Several Robolectric UI tests each hand-roll their own loop to wait for background work, such as rates arriving after HomeActivity opens. The loops differ in bounds and sleeps, and some give up silently. The tests should wait one consistent way and fail clearly when the condition never holds.

In ConvertFragmentTest's setup, before building HomeActivity, I remember the earlier value of AppEvents.liveData. I then loop up to 100 times, calling idle() and sleeping 20 ms, until the value changes. If it never changes, the loop just ends and the test carries on with stale rates, so the failure surfaces later and far from its cause. CurrencyChartFragmentTest has near-identical loops, and SplashActivityTest has its own runUntil with a different bound that HomeActivityTest borrows. That is the same idea written several ways.

ChatActivityTest already exposes a static waitFor that takes a condition, and the chat tests use it. I'll use that here with the condition that liveData is no longer the earlier value, instead of promoting runUntil or keeping per-class helpers. I'll also move the chart, splash and home tests onto it. The local idle() and the shadowOf import probably still serve other tests in this class, so I'll check before touching them. waitFor presumably fails when the condition is never reached, which is the behaviour a missed rates load should produce.